UserInfoRequest and the other request classes in the service.request package post Handler messages using bare numeric codes like 313002 and 1000000000. These magic numbers are hard to read, easy to mistype, and scattered across files. Give them shared, named codes so senders and receivers use the same value.

Right now UserInfoRequest logs currentUser and always posts message 313002 carrying the shared FusionField.currentUser instance. When the response has code "1" and a msg, it follows that with 1000000000 carrying the message string. The same literal 1000000000 is used as the parameter-error code in StoreInfoRequest, HotGoods4StoreRequest, the QStoreBy* requests and others. Each success code is a bare integer, and Goods4StoreRequest and Goods4SortRequest share 203002. Nothing ties these numbers to the handlers that switch on them.

I'll send FusionCode.USERINFO_SUCCESS and FusionCode.PARAMERROR here, and use matching constants in the sibling requests. FusionCode needs these values defined, and I'm assuming it keeps the existing numbers so receivers still match. Handlers that compare against literals probably need updating too; I still have to check them. Behaviour must not change. The success message is still sent on every reply, and a code "1" reply with msg is still followed by the error message. A test should assert that the constant values equal the old literals.